The collage item click handler looks up the confirm button with a hard-coded numeric view ID rather than the named resource. These literals break silently whenever the resource table is regenerated or the layout changes. The lookup should refer to the view by its resource name so it stays correct.

In CollageItemClickListener, the click path reads a Uri from activity.adapter at the given index and calls loadImage. It then simulates a tap on the OK button by passing activity.findViewById(2131165248) to activity.onClick. That integer only matches the OK button while the generated resource table stays unchanged. Adding or reordering any id could make it point at another view, or at nothing. A null passed to onClick would probably be swallowed by the surrounding catch, so the failure would go unnoticed. The fix is to use R.id.ok and import com.pellevo.sky.R. Then the compiler keeps the reference valid.

The other collage runnables and listeners, and PenDrawUpdateRunnable, use the same kind of literal lookups, so they get the same treatment. Each literal has to map to the right named id: picker_roll, grid_layout, hint_finger, hint_pulse, pen_edit_bar and bottom_bar_panel. I still need to confirm that R.id.ok is the id the onClick handler expects. A test should check that selecting a collage item loads the image and triggers the OK action.